The payment options list has two problems. Each time the scroll subscription runs it registers a fresh scroll listener that is never removed. Listeners pile up across activations and keep firing after the view is deactivated. Scroll handling should be attached once per activation and detached on deactivation.

Separately, when the permission result ends in the "unable to cancel order" path, the SberPay and add-card options stay disabled. The user can't pick another payment method, so both options should become available again.

Today `subscribeToScroll` calls `addOnScrollChangedListener(this::onListScrolled)`. Each method reference creates a new listener object, so nothing can later remove it, and a second call stacks another one on top. I'll keep a single listener instance in a final field, `scrollListener`, for the view's lifetime. `subscribeToScroll` will remove that instance before adding it, so calling it more than once is harmless. I'll call it in the activation path next to `subscribeToBalance`, and remove the listener during deactivation next to `unsubscribeFromBalance`.

The removal uses the view's own `getViewTreeObserver()`, while the add goes through `scroller`. While attached they should probably resolve to the same observer, but I want to confirm that, and also that the observer is still alive at deactivation.

A test should activate, deactivate and reactivate the view. It should check that `onListScrolled` fires exactly once per scroll while active and not at all after deactivation.

For the permission flow, the branch that forwards `R.string.dialog_about_unable_to_cancel_order_title` leaves the SberPay and add-card options in whatever disabled state the earlier flow set. I'll re-enable them there with `updateSberPayOption(true)` and `updateAddCardOption(true)`, before the loading state is cleared. The branch that shows the Sber wait dialog stays as it is. A test should drive that result and assert both options end up enabled.